In WeChatShare, the message constant for a failed share is written in mixed case, unlike the upper-case naming of its sibling constants. This is inconsistent and easy to mistype. Please rename it to follow the usual all-caps constant convention, without changing any behaviour.

WeChatShare defines three public static final ints for its handler messages. SEND_SHARE_STATE and SEND_SHARE_VERSION_NOT_SUPPORT_MOMENTS are all caps, but the failure code is SEND_SHARE_Failed. The handler's switch uses it to show the "lib_forum_wechat_send_failed" toast. The send method posts it through handler.sendEmptyMessage when api.sendReq returns false. Renaming it to SEND_SHARE_FAILED makes it match the standard Java constant style and the other two names. The value stays 1, so the message dispatch does not change.

Within the class there are three places to update together: the declaration, the case label, and the sendEmptyMessage call. The constant is public, so any outside code that names SEND_SHARE_Failed would stop compiling. I expect no such callers, but I still need to search the project to confirm. I am not keeping a deprecated alias, because that would leave the mixed-case name alive. A test only needs to check that the class compiles and that a failed send still shows the toast.